Three transaction-history screens in the app do not get a data binding when inflated: the transaction history category activity, the category row item and the store fuel transactions row item. The mapper has no entry for them, so binding inflation for these layouts fails. The purchase-line and receipt-row layouts are also wired to binding classes that no longer match the row bindings the screens use. All five layouts should resolve to working bindings, both by layout id and by the `layout/..._0` tag, so these lists and the category screen render their rows.

Today the mapper's `LAYOUT_IDS` table registers only five layouts: the two app tour layouts at 1 and 2, the order bottom sheet adapter at 8, `item_qcrtransaction_history` at 11 and the forgot password layout at 13. `getDataBinder` has a case for each of those, and the tag-to-layout lookup near the bottom knows the same tags. `activity_qcrtransaction_history_category`, `item_qcr_transaction_history_category` and `item_qcr_store_fule_transcations` appear nowhere. Any `DataBindingUtil` inflation of them finds no internal id and probably comes back null. That is the failure on the category screen and the fuel-transaction list.

The fix is to give those three layouts ids 5, 10 and 9. The ids are kept in the same positional order the table already follows, so the gaps line up with the alphabetical layout list. Each gets a switch case that checks the `_0` tag, builds the matching binding, and otherwise throws the same `IllegalArgumentException` message shape the existing cases use. Each also gets a tag entry so the reverse lookup returns the right `R.layout` value. The activity maps to `ActivityQcrtransactionHistoryCategoryBindingImpl`. The category item maps to `TransactionItemBinding` in `common`, and the fuel item maps to `setPatternForCurrencySpacing`. That last name is unclear, but it is the class whose 13-slot view table and `ItemQcrStoreFuleTranscationsBinding` parent match that layout. I still need to check that `TransactionItemBinding` and the activity binding take a `DataBindingComponent` and a `View`, as the mapper passes them.

Cases 8 and 11 also need rewiring. The receipt row class `ReceiptItemBinding` now extends `ItemQcrtransactionHistoryBinding`, and `PurchaseItemBinding` now extends `AdapterQcrTransactionHistoryOrderBottomsheetBinding`. That means callers that cast to those abstract types get a working concrete class. I point those cases at them and drop the `app.ItemQcrtransactionHistoryBindingImpl` and `core.AdapterQcrTransactionHistoryOrderBottomsheetBindingImpl` imports. I could keep the old Impl classes and only add the three new cases. But then two concrete classes would exist per layout, and the row classes already carry the correct slot tables and lifecycle overrides. Routing through them keeps one binding per layout.

That choice depends on the binding classes themselves being sound. They must take `DataBindingComponent` rather than the unclear component types they took before. They must call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind` from `ViewDataBinding`. They must also implement `setVariable`, which the purchase item does by returning false because it has no variables. I also need to look at the unchanged part of the mapper, the array-of-views overload and the variable-name lookup, to be sure nothing else assumes the old classes.

Edge cases: the layout ids 3, 4, 6, 7 and 12 stay unregistered, so those layouts behave as before. A view whose tag is null or from another configuration still hits the `IllegalArgumentException` path, now with the new layout names in the message. The id numbers must match whatever other generated tables index by them. Reusing 5, 9 and 10 only in this file is fine as long as nothing else in the project assigns different meanings to them, and that still needs a look.

A test should inflate each of the five layouts through `DataBindingUtil` and assert a non-null binding of the expected type. For 8 and 11 it should also assert the binding is an instance of the abstract parent class. It should check that `getLayoutId` returns the right resource for each of the five `_0` tags, and that a view with a wrong tag on layouts 5, 9 and 10 throws with the documented message. A final check should confirm `hasPendingBindings` is true right after construction and false after `executePendingBindings`.